After scanning a set-top box QR code on the home tab, binding succeeds, but the multiscreen STB id the app remembers is not the id of the box just bound. It should match the bound box's id for both QR formats the app accepts.

In the QR result handling, the local `stbid` holds the raw scanned text. One branch parses it into a map and binds with `map.get("STBID")` and `map.get("USERID")`. The other strips a six-character prefix with `stbid.substring(6)` and binds with that. Neither branch writes the extracted id back to `stbid`. Code after the try block probably uses `stbid` to record the multiscreen id, so it stores the whole QR string instead of the box id. The simplest fix is to assign `stbid` inline at the point where each branch passes the id to `MultiscreenUtil.banding`. The value bound and the value kept then cannot drift apart, and I don't need an extra variable or a repeated parse.

Some edge cases remain. If the map lacks either STBID or USERID, no binding happens and `stbid` keeps the raw text. If parsing throws, the empty catch leaves whatever was assigned before the failure. I still need to check how the later code treats those cases. The test should bind through the prefixed form and assert `Parameter.getMultiStbId()` equals "STB0001". It should then reset with `Parameter.setMutiStbId(false, "")`, feed a `STBID=STB0002&USERID=U02` string, and wait until the stored id becomes "STB0002".